The playlist presenter no longer fits the reactive helpers it relies on. It reads the played playlist through `flow()`, applies the Observable scheduler helper to what are Flowable chains, and passes the subscription key as `id` to `subscribeFlowable`. As written, the presenter probably fails to build against the current APIs, or at best runs its Flowable chains through the wrong scheduler helper. I want the presenter brought in line with the existing playlist-source, scheduler and subscription APIs. Its behaviour must stay the same: the same four subscriptions, the same keys, the same deduplication, and the same view calls.

Right now the presenter builds a `playlistId` stream from `playedPlaylist.flow()`, passes it through `filterPresentFlowable()`, and deduplicates it on `audiobookId`. It subscribes to that stream with `subscribeFlowable`. Each time the audiobook changes, it shows the playlist and then opens three more keyed subscriptions: the reduced-header flag, the current marker index for scrolling, and license-type changes, where `skip(1)` suppresses the first emission. Every chain calls `applyObservableSchedulers()` and passes its key as `id =`. The chains are Flowables, because `filterPresentFlowable` and `subscribeFlowable` both say so. That makes the Observable scheduler helper the wrong one. Together with `flow()` and the `id` argument name, it probably no longer matches how the source and helpers are declared elsewhere in the project.

The fix is to rename calls, not to redesign anything. I'll switch the source accessor to `observe()`, use `applyFlowableSchedulers()` on each chain, and pass keys as `subId =`. I could convert the chains to Observables so the existing scheduler helper fits. That would ripple into `filterPresentFlowable` and `subscribeFlowable` and change backpressure semantics, which is more change than the problem needs. I still need to confirm that `observe()` returns the same optional-wrapped Flowable that `flow()` was expected to return, and that `subscribeFlowable` really names its key parameter `subId`. Other presenters that use these helpers may need the same update.

The nested subscriptions depend on keyed replacement. When a new audiobook arrives, a resubscribe under the same `PLAYLIST_PER_*` key should dispose the previous one rather than stack a duplicate. The keys stay unchanged, so that behaviour should carry over. A test should pin down four things: `showPlaylist` fires once per distinct `audiobookId`; the header, scroll and license callbacks fire only on changes to their own fields; the first license emission does not redraw; and switching audiobooks leaves exactly one active subscription per key.